Looking up an account in the dictionary with getUsers(id) fails for an account just created from the mobile side that has never logged in. The lookup should return that account with an empty last login date instead of failing.

When BDictImpl builds the login info for a user, it calls rs.getTimestamp(8).getTime() without checking for null. An account made through getNewUserId has probably never had its last login column filled, so getTimestamp returns null and the lookup throws. The same unguarded read of the last login timestamp appears in several places in BLoginImpl, at column 8 and at column 10, so I am guarding all of them in the same way. I am keeping the date null when the column is null. Filling it with sysDate or the epoch would report a login that never happened. The sysDate read stays as it is.

The test should pin down the fresh-account case before anything else is inserted. In usersAreListedAndTheirLoginChanged I now keep the id returned by getNewUserId(2). I then assert that dict.getUsers(2) returns that same id and that its login info has a null last login date. After that, the existing admin insert and list checks carry on as before.